This helper for media items refers to the player's item, request-metadata and builder types through short, unclear names and calls builder methods by single letters. That makes the download-flag and episode-check logic hard to read and hard to review. Its calls into the bundle helpers and the request loader also no longer match how those are exposed elsewhere in the project. Neighbouring media-item code is moving to the standard Media3 names. This file should do the same and stay consistent with them, while keeping what withDownloadFlag and isEpisodeItem do for callers.

Today withDownloadFlag hands off to applyFlag. That copies the item's builder and its request-metadata builder, takes the request extras (or a fresh Bundle when they are null), writes the flag into them, and builds a new item with the updated request metadata. isEpisodeItem null-checks the item and its request metadata, asks RequestLoader for the fetch request, and returns true only when the source is a MediaSource.PapiService. The logic is fine. The problem is that every type and call goes through opaque names like the item class, its builder, the request-metadata builder, and methods such as a(), e(), d() and f(). The null checks and the Unit value use unclear names too.

The other media-item helpers are being rewritten against androidx.media3.common.MediaItem, MediaItem.Builder, MediaItem.RequestMetadata and its Builder, using buildUpon, setRequestMetadata, setExtras and build. The null checks go through kotlin.jvm.internal.Intrinsics. I'll do the same here so the types line up across files. Leaving this file alone would make it the odd one out and would break compilation once its callers expect MediaItem. The bundle helpers now go by with-style names, as in withExtrasSourceUri and withLocalQueueSource. For writing this flag, the matching helper is withAndroidAuto. That name sits oddly next to "download flag", so what it actually stores probably deserves a look. RequestLoader's fetchRequest is reached through its Companion and returns a wrapper read with getOrNull().

The edge cases need care. Null extras must still become a new Bundle so the flag can always be written. With getOrNull, a request that can't be resolved gives null, and the instanceof check then returns false rather than failing. That is the behaviour I want for non-episode items. Kotlin-generated null-check messages such as "<this>", "requestMetadata" and "build(...)" keep the same text.

Tests should pin down a few things. Building with the flag on an item that has no request extras should produce extras that carry the flag. The media id and other request-metadata fields, such as the media URI, should survive the copy. isEpisodeItem should return true for an item whose request resolves to a PapiService source, and false for other sources and for requests that don't resolve.